The purchase-flow test in PlayTest pulls the bought ticket out of the started activity's intent again each time it needs it. It does this by repeating a long cast-and-unwrap expression. The test should get the purchased ticket once and reuse it. That keeps the thank-you screen checks readable, and it means every step works on the same ticket.

Right now the test clicks `payB`, settles the backend, and takes the next started intent. It then unwraps `((PlayResponse) intent.getParcelableExtra("play_response")).getTicket()` three separate times. The first unwrap reads `getDrawDateWithTimezone()`. The other two pass the ticket to `thanks.onTicketClicked` in the signed-out retry check. Each call unparcels the extra again and probably returns a fresh `Ticket` object. That is noisy, and it hides the fact that the retry check is meant to tap the same ticket twice.

I'll read the ticket once into a local `bought` and get `drawDate` from it. Both `onTicketClicked` calls will then take `bought`, and that needs a `Ticket` import from the protocol package. I'm choosing a plain local over a helper method because the expression is only used inside this one test. What the test checks stays exactly the same. After the first tap fails while signed out, the swipe layout must not be refreshing. A second tap on the same ticket must start refreshing again, so the spinner stops on failure and the next tap can ask again. The only difference is that both taps are now clearly the same instance.